The visitor, fans and attention list screens each hold their loaded items in a field named `mDate`. That name suggests a date value rather than the list of data it really holds, which misleads anyone reading or changing these fragments. The field should carry a name that says it is the data list, used the same way in all three fragments, with no change in behaviour.

In VisitorFragment the `mDate` list gathers each page that the request returns with `addAll`. Its size decides whether the list view or the empty-state layout is shown, it is handed to the adapter through `setList`, and the item click listener reads it by position to get `getMember_id`. The name is a misspelling of "data", and FansFragment and AttentionFragment repeat the same pattern with the same field name. So I want to rename it to `mData` in all three, keeping the names in step.

This is a plain rename. The item types, `ArrayList` creation, pagination and visibility logic all stay the same. I thought about folding the shared loading code into a common base class, but that is a much larger change, and the goal here is only readability. The risk is missing a reference. Each fragment uses the field in the click listener, the append step, the size check and the adapter call, so every use has to move together, or the build will fail. Other code that reads the field, such as the adapter, probably only sees the list it is passed, but I should search the project to be sure. A test does not need new behaviour to cover. Building the app and checking that tapping a row still opens PersonalCenterActivity with the right `member_id` is enough.